In the praise avatar click handler, reading the account id of the tapped entry takes an explicit cast of each payload element to its entry class. The same is true across the adapters and listeners. That clutter hides what the code does. Access should read plainly and behave exactly as before.

Right now PraiseAvatarClickListener.onClick gets the tapped account id by casting the result of praiseList.getPayload().get(position) to PraiseListJB.PayloadEntity. It then calls getAccountId on it. That only makes sense if the payload list is typed loosely. The sibling listeners and adapters do the same with ReviewListPOJO.PayloadEntity and the friend-list payload classes. Assuming getPayload() now returns a list typed to its entry class, which I should confirm in PraiseListJB, the cast is redundant. Once the cast goes, the PraiseListJB import is unused, so I drop it too.

The behaviour must not change. The id still goes into the "userId" extra. Tapping your own avatar still shows a toast instead of opening FriendUserInformationActivity. This is a compile-level cleanup, so the main check is that the project builds. A test should pin that tapping another user's avatar passes their accountId through.